On the settings tab, the result of the payment-method lookup is sometimes lost. If the lookup finishes while the screen is not collecting events, for example during a configuration change or while the UI is stopped, the true/false outcome is dropped and the screen never reacts. The result should be kept until the screen is listening again, then delivered once, so the user always gets a response.

Right now `_paymentEvents` is a plain `MutableSharedFlow<Boolean>()` with no replay and no buffer. The coroutine in `viewModelScope` calls `paymentMethodUseCase()` and then emits either true on success or false on failure. The comment on the field already says it: a value emitted with no subscriber is simply dropped. The use case is asynchronous, so its result can easily arrive while the fragment is between lifecycle states and not collecting. That is exactly when the event disappears.

I want one-shot delivery that survives the gap without firing again on every new subscription. Adding `replay = 1` to the SharedFlow would keep the value, but it would re-deliver the old result to each new collector, for instance after a rotation, and that is wrong for an event. A `Channel(Channel.CONFLATED)` exposed through `receiveAsFlow()` holds only the latest value until it is received, and then it is gone. Conflation means that if two lookups finish before anyone collects, only the newest result survives, which is acceptable. `send` replaces `emit`, and the separate `isFailure` check still produces exactly one value per call. `paymentEventsFlow` becomes a plain `Flow`, so the collectors probably need a look, though collecting should work unchanged. `receiveAsFlow` also spreads values across several collectors rather than broadcasting to each one. A test should send a result with no collector attached, collect afterwards and get it exactly once, and a second collector should get nothing.